Every response implementation class, CICSRegionAttributesResponseImpl among them, keeps its own copy of the responseCode, insertList and date accessors over ModelObjectImpl. Code written against the common response base class cannot treat these objects as instances of it. The duplicated accessors also have to be kept in step by hand. Each specific response should share the common response implementation instead.

At the moment CICSRegionAttributesResponseImpl extends ModelObjectImpl directly. It copies getResponseCode, setResponseCode, getInsertList, getDate and setDate, and each one calls eGet or eSet with feature(...). The sibling classes have the same copies: SpoolResponseImpl, CPHErrorResponseImpl, CPHWarningResponseImpl, ModelResponseImpl, DiscoveryResponseImpl, CommandInfoResponseImpl and CloneResponseImpl. These are the CPHResponse fields, so they belong in CPHResponseImpl. I will make each class extend CPHResponseImpl and remove the duplicated accessors.

The no-arg constructor has to keep using the subclass's own EClass, here getCICSRegionAttributesResponse(). I can't have the base constructor choose it. So I'll add a protected constructor that takes an EClass and passes it to super, and the public constructor will call this(...) with the specific class. CPHResponseImpl probably needs a matching protected EClass constructor; I still need to check that. Imports that go unused should be dropped in each class. The CICS class still uses EList and EMap lower down, so its imports stay. A test should create each response and check its eClass(). It should also check that responseCode, insertList and date still read and write correctly through the inherited accessors, and that the object is an instance of CPHResponseImpl.